When the change-PIN request finishes after the screen has closed or detached, the presenter still calls the old view to stop loading and show the result or error. That can touch a dead screen. Results should only reach a view that is attached when the response arrives.

Right now changePin uses ifViewAttached only at the start. It captures that view in the lambda, and both onSuccess and onError call view.onStopLoading followed by the result method on that captured reference. The existing comment even says the captured view is used when the response arrives, even if it has detached meanwhile. So a slow network response can land on a destroyed fragment or activity. That probably means crashes or leaked UI work. Holding the reference also keeps the old view alive until the callback fires.

I'll wrap each callback body in its own ifViewAttached and use the view passed in there, not the captured one. The rule that onStopLoading runs before the result or error stays in place. I'm not adding a null check on the captured view, because that reference never becomes null, and the MVP base already tracks attachment. I'll update the top comment to match. A test should detach the view before the callback fires and verify that none of the view methods are called. It should also check that the attached case still calls onStopLoading before onChangePinSuccess or showError.